The stat fragments name their result handlers with bare numbers, such as handler17 in the vocation stats fragment and handler16 in the trade stats fragment. These names say nothing about what the field does, which makes the code harder to read and maintain. Both fragments should use one descriptive name for the handler field.

In VocationStatFragment, the background load task reports its outcome through a Handler field called handler17, which is built as a VocationStatHandler. It sends message 0 for "getstat" and 1 for "getlist". It sends 3 when there is an error, after first setting errorMessage from response.msg or from the network_error string. The trailing number carries no meaning. TradeStatFragment has the same pattern under the name handler16. I am renaming the field to statHandler in both fragments so the name states its role and the two classes match. I am not extracting a shared base field, because each fragment builds its own handler subclass.

This is a pure rename, so behaviour, message codes and the getActivity() guards stay as they are. Every use in VocationStatFragment has to switch, including the error path in the catch block. In TradeStatFragment, the Javadoc that mentions handler16 also needs updating, along with the hasMessages(3) check in onResume and postError. The field is package-visible, so I should probably search the project for other references. A test only needs to confirm that the code compiles and that the messages are still handled.